The Android UI tests each carry their own copy of two small routines. One reads the SMS code that the test server sent to a phone number. The other scrolls a RecyclerView to its last row and waits until it can scroll no further. MoneyTest, ApplyPartnerTest and BrowseByCategoryTest each repeat one or both of these. The copies have already drifted: MoneyTest's scroll wait does not check for pending layout the way BrowseByCategoryTest's does. The tests should share one definition of each routine, so they all behave the same and new tests can reuse them.

Today MoneyTest has a private sentCode(mobile). It looks up the "smsCodes" row for the mobile number on Phone.server() and returns its "code", or null if there is no row. ApplyPartnerTest holds an identical copy. In the income-paging test, MoneyTest also inlines a scroll-to-end step. It grabs the RecyclerView and waits in a loop that calls scrollToPosition(9) and succeeds once canScrollVertically(1) is false. Position 9 is hard-coded because the test has just waited for exactly 10 rows. BrowseByCategoryTest's pull() does the same job more generally: it scrolls to itemCount - 1 or to 0, and also requires that isLayoutRequested() be false before trusting canScrollVertically.

The SMS lookup only touches the server, and Phone already owns server(), so the shared copy belongs on Phone as sentCode. The scroll helper works on a RecyclerView from the shopper-side screens, so it goes in Shopper next to drag, as scrollToEnd(list, last). I'll base it on BrowseByCategoryTest's version rather than MoneyTest's. Using the adapter's count avoids the hard-coded 9. Checking for pending layout avoids a false "can't scroll" reading taken before the first layout pass. Re-issuing the scroll on every poll, as MoneyTest does, is unnecessary once we wait for layout to settle.

MoneyTest then calls Phone.sentCode in both captcha flows, including the refusal case that deliberately types a wrong code after the real one arrives. It calls Shopper.scrollToEnd(..., true) before the drag that loads the next page. The RecyclerView import goes away. MoneyTest's JsonObject import may now be unused and still needs a check. ApplyPartnerTest switches to Phone.sentCode, including its assertNull for a number that is too short. BrowseByCategoryTest's pull() delegates with its up flag. Phone gains the JsonObject import.

One edge case: scrollToEnd reads getAdapter() directly, so it assumes an adapter is set. It always is by the time these tests wait on row counts. The existing tests are the check. The income list must still page from 10 to 13 rows after the drag. The category pulls must still trigger refresh and load-more. The captcha flows must still see the code arrive and, for the too-short number, see none.